When the news feed's configuration file holds valid JSON that is not an object (for example an empty array), the app should treat the feed as unusable and do nothing. It should not fetch any news page or show a news dialog. Such a malformed feed must not break startup or trigger a request, and this behaviour needs a regression test.

The news feed is a small "cn" JSON file fetched from the newsFeedURL preference. It is expected to be an object with a newsURL that points at the news page. The existing tests in OutsideServicesTest only cover a well-formed object. The news feed task (mNFT on NeoReaderActivity, an AsyncTask) probably parses the body straight into an object, so a top-level array would either throw or be handled badly. I want the task to finish cleanly with a null result, and the news page should never be requested. How the parser rejects a non-object probably needs a small change in the feed code, which still needs a look.

For the test I reuse the existing fixture rather than building a second server. I change serveNews to return the served directory, so the test can overwrite "cn" with "[]" after the normal setup. The test starts the activity and waits until mNFT exists and its status is FINISHED. Waiting on the task instead of on a dialog matters, because here no dialog should ever appear. The test then asserts that the task's result is null and that mServer.getServed() never contains "news.html". Checking the served list pins down that no follow-up fetch happens, not just that nothing was shown. I need assertNull imported for this.